The screen-lock and pattern-lock "disabled" checks in ScreenLockChecker report the wrong thing. Any stored value other than the encoded disabled marker, including a real configured code, reads as disabled, while the marker itself does not. Each check should return true only when the stored value is the disabled marker or the key is missing, so callers see the real lock state.

Both checks read a byte value from storage, using disabledCode as the fallback when the key is missing. Each then returns the negation of "equals hexEncodedDisabledCode", OR'd with "equals disabledCode". That negation inverts the marker test. Any stored code that isn't the marker counts as disabled. The marker itself counts as disabled only if it happens to match the fallback bytes. The comment above the first return explains this inversion as a safety measure, but it contradicts what a caller of a method asking "is this disabled" expects. isPatternLockDisabled has the same expression, so I need to fix both.

The smallest fix is to drop the negation in both returns and reword the comment to say the method also returns true when the value is the encoded marker. I don't want to restructure the logic around an "enabled" check, because the fallback rule still needs to hold: when the key is missing, storage returns disabledCode, and that should still read as disabled. Tests for each method should cover three cases: a missing key returns true, the stored marker returns true, and any other stored code returns false. Callers may have adapted to the inverted result, so they still need a look.